The data binding classes for the shop goods list screen, and for several other screens, compare variable and field ids against hard-coded integers such as 1 and 0. Those numbers quietly go wrong if the project's binding resource ids are renumbered. Ids should come from the project's binding resource constants so the bindings keep working when the numbering changes.

In ActivityShopGoodsListBindingImpl, setVariable accepts the view model only when variableId equals the literal 1, and setVm calls notifyPropertyChanged(1). onChangeVmCommodityName marks the 0x1L dirty flag only when fieldId equals 0. Per the comments, 1 is meant to be the vm variable and 0 the whole-observable change. Literals like these are correct only while the project's binding resource table assigns exactly those values. Adding another bindable name could shift vm to a different number, and then setVariable would refuse the view model and return false.

The fix is to import com.belvovio.lehuiyuan.BR and use BR.vm and BR._all in place of the literals. This is the same form already used for R in the imports. I am not leaving the numbers in place with a comment, because a comment does not follow a renumbering. The same edit is needed in the other binding impls (goods detail, wallet, wallet recharge, home fragment, forget password) and probably in more. The comments in each file that still say "id 1" or "0" probably need a look as well.

A test should check three things: setVariable(BR.vm, model) returns true, any other id returns false, and a change to commodityName triggers a rebind.